The broker plug-ins, the principal directory and the authorization plug-in, carry on as if nothing happened when their configuration cannot be located or read. The failure is never reported, so a broker starts with plug-ins that have no configuration. The principal directory also accepts every client certificate without checking it. Both plug-ins should instead fail at construction with a clear message that names the configuration file. Certificates that the directory does not check should be refused. The JRTE configuration helpers and the context setup in config() swallow their errors in the same way and should stop the operation instead.

Right now the AMBIPrincipalDirectory and AMBIAuthorization constructors call AMBIRasHelper.makeException in their catch blocks and then drop the result. The exception gets built, but nothing throws it, and construction goes on. The first catch, for message 885440712, also builds its substitution from configurationFile.toString(). That step probably runs before configurationFile has a value, since locating the AMBI home is probably what failed, so the catch block itself would likely fail on null. I'll throw the exception that makeException returns and declare AMBIException on both constructors. For 885440712 I'll use the fixed text "AMBIHOME/etc/ambijeb.properties" instead of the field. The read failure, 885432650, keeps naming the real file, because at that point the path is known.

verifyCertificate does no checking but returns true, which accepts every certificate. I'll make it return false and update the javadoc to match. Because the constructors now throw a checked exception, BrokerPlugins.main has to declare throws Exception. The same dropped-makeException pattern appears in AMBIJrteConfig's removeJrtePath, addJrtePath and checkJrteConfigured, so those get throw and throws AMBIException too. With that, the dead return false at the end of checkJrteConfigured goes, and I'll close the reader on the early return. In config(), a PDContext failure is only logged today, and the create steps then run with a null or stale ctxt. I'll throw there instead, which matches what unconfig() already does, and update both comments.

The test needs to run a child JVM that constructs each plug-in the way a broker does. When ambijeb.properties is missing, both plug-ins should exit 1 with the unreadable-file message that names the real path. With a minimal file in place, the directory should construct and report verifyCertificate: false. When the home's AMBI.properties is deleted, both plug-ins should fail with the 885440712 message naming AMBIHOME/etc/ambijeb.properties.